In CountryDownloadService, the two calls that clear the progress notification cast the literal 111 to int, which it already is. This is redundant noise that linters flag. The calls should read cleanly while clearing the same notification exactly as they do now.

In onHandleIntent and in the BroadcastReceiver's onReceive, the service clears the progress notification with notificationManager.cancel((int) 111). The literal is already an int, so the cast does nothing except clutter the line and draw a redundant-cast warning. Dropping it leaves the call identical in meaning. The id passed is still 111, and the same cancel overload is chosen.

I could pull 111 into a named constant, since the same value appears twice and probably matches the id used when the notification is posted. But that widens the change and means checking where the notification is created, so I'll keep this to removing the cast only. Nothing else depends on it, and the order in onReceive (cancel, then notifyClient(true), then the countryCall check) stays the same. No test is needed beyond confirming that the progress notification still clears on a new job and on cancel.